The traffic shaping base handler still builds on the older handler and attribute APIs that the rest of the networking layer is moving away from. It should sit in the duplex handler hierarchy and use the current counter and channel-attribute calls, while keeping its behaviour the same. Read throttling and the cleanup of the per-channel readiness task on handler removal must keep working.

Today TrafficShapingHandler extends SharableHandlerAdapter. On read it asks its TrafficCounter for a sleep time through computeReadSleepTime, passing size, lastRead, maxWaitMs and the current time. It then runs the result through calculateDelay and checks it against the 10 ms threshold. In handlerRemoved it treats the channel as a HandlerFactory, checks canHandle(runnableKey), and clears the attribute with attr(runnableKey).set(null) before calling super. The surrounding APIs are being reshaped. The handler should derive from DuplexChannelHandler, the counter's read-sleep method takes a name that says it works at a given instant, and the channel is reached through TypeHandlerFactory, where the per-key slot comes from createHandler. I am making the smallest matching edits and leaving the delay logic, the threshold and the conditional cleanup alone.

The new base class probably changes which lifecycle and I/O callbacks get dispatched, so the overrides in this class and its subclasses still need a look. I also need to confirm that handlerRemoved still chains to the new parent. Other callers of the old counter method and of attr on channels need updating too. Tests should pin down that a read over the limit still yields a delay of at least 10 ms. They should also check that removing the handler clears the readiness attribute only when canHandle reports it exists.